Screens that run slow work, such as the AR support check before starting a task, have no simple shared way to show a blocking "please wait" indicator. Each caller would have to build its own. We want one common way to get a progress dialog, optionally cancelable and with a message, so waiting states look and behave the same everywhere.

DialogHelper is currently a lazily created singleton that builds custom dialogs. It has nothing for a plain progress indicator. The AR flow in JoinFragment is moving to `ArSupportHelper.checkArCoreAvailability`, which probably does asynchronous work and needs something on screen while it runs. That still needs a look. Creating a `ProgressDialog` inline at each call site would spread the same setup code around. So I will add static factory overloads to DialogHelper. One takes only a context, one also sets cancelable, and one also sets the message. Each of the two longer overloads builds on the next simpler one.

These are static and do not go through `getInstance`. A progress dialog is tied to the context it is given, so there is no shared state worth keeping on the singleton. The caller still has to call `show()` and `dismiss()`. It should pass an Activity context, because ProgressDialog needs a window token. A check should confirm that the three-argument overload returns a dialog with both the given message and the given cancelable flag.